The reward-video adapter for the TopOn/AnyThink SDK (the one built on ATRewardVideoAd) no longer compiles against the reorganised shared ad layer. The contract interfaces, ad-info holder, config model and stats tracker have moved to new packages under new names. Several base-adapter and listener methods have also been renamed, and the sibling adapters (reward video, full-screen video, interstitial) are already being moved over. This adapter still points at the old imports, overrides and helper calls. It should be brought in line with the shared layer so the build passes again. Its load, show, click, failure and close behaviour must stay the same.

This adapter extends AdBaseAdapter and plugs into a presenter-driven load flow. Right now it imports RewardAd and AdCallback from app.contract, AdInfoHolder from app.info, and AdStatsTracker from app.stats. It reads the template as an AdTemplate. It overrides prepareAd, showAd, onEventReport, onAdError and startAdLoad. Inside the ATRewardVideoAd listener it normalises firm ids through StringUtils2.normalizeFirmId. On play start it reports to AdStatsTracker, emits reportEventWithId and calls AdSelector.prepareSlot(4). On close it calls listener.onAdClosed, and on failure it calls listener.onAdError.

None of these names line up with the shared layer any more. The sibling adapters now import RewardAd, AdCallback and AdLoadListener from ads.core, AdInfoHolder from adinfo, AdLimitTracker from adlimit, and the config model as AppConfig. Their overrides are dispatchError and onResult, and they call listener.onAdFailure. FullVideoAdapter calls startTimeout() at the top of its load method. Because this class still overrides methods that AdBaseAdapter and the RewardAd contract probably no longer declare, its @Override annotations break the build. Its callbacks into RewardAdListener would also miss.

I'm treating this as a rename-only migration, not a redesign. One option is to leave deprecated forwarding shims in the base class under the old names. I'd rather not, because the other adapters are already being switched over directly, and shims would leave two spellings of every hook. So the mapping is as follows. prepareAd becomes registerListener, startAdLoad becomes loadRewardVideo, and showAd becomes dispatchSuccess. onEventReport becomes onResult, and onAdError becomes dispatchError, including the internal calls from the play-failed callback and the no-ad branch of dispatchSuccess. markLoadStart becomes startTimeout. normalizeFirmId becomes getNameByCode. reportPlay becomes reportShow on AdLimitTracker. reportEventWithId becomes the four-argument reportEvent. prepareSlot becomes incrementShowCount. On the listener, onAdClosed becomes onAdStatus and onAdError becomes onAdFailure. The local variable named adTemplate can keep its name and just take the AppConfig type.

Arguments and flow stay exactly as they are. That covers the 12400 error code, the slot index 4 on show, the 0 passed with reqId to the tracker, the encoded event strings, the guideDialog close on failure, and resetState before dispatching an error when no ad is ready. The mapping is mechanical, but I still need to check a few assumptions. The four-argument reportEvent overload must exist on the base class and must behave like the old with-id variant. getNameByCode must return the same names normalizeFirmId did; the buildRequestId keys and the platform override on eventReporter depend on them. onAdStatus must be the close hook and not some generic status channel. I'd confirm these signatures in the base class and the contract before relying on them.

Other parts of the project probably need a look too. Any caller that invoked prepareAd, showAd or startAdLoad on this adapter by name has to move to the new names. The presenter probably calls back through onResult and dispatchSuccess already, given how the siblings look, but I'd verify that and not assume it. Imports of AdConfigParser, AdEventReporter, AdParams and AdRequestInfo stay under ad.reward.model, and AdSdkManager stays under app.ads.

A test should drive the listener callbacks against a mocked AdLimitTracker and RewardAdListener. Play start should call reportShow with the built request id and ecpm and bump AdSelector's show count for slot 4. Click should call reportClick with the same id. Play failure should reach onAdFailure with 12400. Close should reach onAdStatus with the network placement id. A null listener on close should only report the close event and log. dispatchSuccess with no ready ad should reset state and fail through onAdFailure.